The response mappers in app.missions still depend on the in-house graphql.query ObjectMapper and ResponseReader, and each one casts to app.response.ResponseReaderImpl. Other mappers are moving to Apollo's API, so these should too. That way they work with Apollo's reader and no longer pin one concrete reader class.

Right now SingleFieldMapper implements graphql.query.ObjectMapper. Its map takes a graphql.query.ResponseReader and casts it to app.response.ResponseReaderImpl before reading one string, the typename at $FIELDS[0], to build AsMissionAbstract. Its comment says it needs a ResponseReaderImpl. The sibling mappers (IntFieldMapper, NameCountMapper, TwoFieldMapper, ProductMapper) have the same shape. They are all moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, so this class has to follow, or it will no longer fit the mapper type that callers probably expect.

The smallest consistent step is to swap the imports and the implemented interface. I also retarget the cast to Apollo's ResponseReader, which makes it a no-op that can never throw ClassCastException. I could drop the cast entirely, but keeping it matches the siblings. The comment about needing a ResponseReaderImpl becomes stale and still needs a look. AsMissionAbstract.$FIELDS probably has to be Apollo ResponseField values so readString accepts it, and that also needs a look. A test should feed an Apollo reader and check that the typename reaches AsMissionAbstract.